The publish adapter no longer lines up with the operations it is supposed to serve. It still overrides a long list of open-flow methods whose request handlers and message types no longer belong to it, and the way each cold flow is built from its handler does not type-check cleanly. Only the stream, media and sync operations should remain, with media and sync using the handlers and response type from app.proto2. Each of them must stay cold, send nothing until collected, and hand the adapter itself (not the collector) to its handler.

Right now PublishFlowSource overrides thirteen open-flow methods, from openSessionFlow through openEventFlow. Every one has the same shape: it builds a handler object such as RequestFlowGamma, SubmitFlowA or EventFlow from the request, `this`, the options, the request type, the timeout, the call options and the tag, and passes that object straight into `flow(...)`. Because the handler is built outside any lambda, `this` there is the adapter. The doc comment says the companion object receives the source together with every argument, so collecting the flow runs the request.

Two things are wrong. Most of these operations are not meant to live on this adapter any more, so I drop openSessionFlow, openPageFlow, openChannelFlow, openBlockFlow, openTokenFlow, openProfileFlow, openNoticeFlow, openSettingsFlow, openReportFlow and openEventFlow. That leaves openStreamFlow, openMediaFlow and openSyncFlow. The other problem is how the remaining three hand their handler to `flow`. The `flow` builder takes a suspend block with a FlowCollector receiver, and a handler object passed in directly only fits if its type matches that block exactly. RequestFlowBeta is probably a Flow itself, so it needs to be collected into the outer collector. MediaFlow and SyncFlow appear to be invokable with a collector, so they should be called on it.

So each of the three becomes a `flow { ... }` block. Inside it, RequestFlowBeta is built and collected into the block's collector. MediaFlow and SyncFlow are built and invoked with that collector. The trap is `this`: inside the block it means the FlowCollector, not the adapter, so the handler would get the wrong source and probably would not compile. Each construction needs `this@PublishFlowSource`. I prefer this to changing the handlers into suspend lambdas, because it keeps the handlers as they are and only touches how they are wired in.

The names MediaFlow, SyncFlow and RoomSyncMessage need to point to the app.proto2 types. I bring them in with import aliases for PrimarySendFlow, SecondarySendFlow and PrivateRoomInfoResponse. That leaves the openMediaFlow and openSyncFlow signatures and bodies readable without renaming anything else in the file. Someone should still confirm that those app.proto2 classes take the same seven constructor arguments in the same order, and that their invoke really accepts a FlowCollector of the matching WireResponse type.

There is a behavioural shift worth noting. Before, the handler was built when the open method was called, and every collection reused that same instance. Now it is built inside the block, so every collection gets a fresh handler. For a cold flow that is the better fit, since re-collecting should run a new request. It does mean any state a handler keeps no longer carries over from one collection to the next. Nothing is sent at call time in either version.

Outside this file, the interface these methods override has to drop the ten removed methods, or the class will not compile. Any caller of those methods has to be removed or moved to wherever those operations now live. A test should check three things for each of the stream, media and sync methods. Calling the open method alone must send nothing. Collecting must produce the expected WireResponse. The handler must receive the PublishFlowSource instance as its source, which would catch a missed `this@PublishFlowSource` qualifier. Collecting twice should issue two requests.